Opening country search from settings in the rental standalone router still passes the old CountrySearchEnum mode, which CountrySearchFragment's factory probably no longer accepts. Settings should keep opening that screen in its no-refresh behaviour, with the same slide-up and slide-down animations.

Right now openSettingsCountrySearch builds the fragment with CountrySearchFragment.newInstance(CountrySearchEnum.COUNTRY_NAME_NO_REFRESH). It opens it with R.anim.ct_slide_in_up and R.anim.ct_slide_out_down. The fragment's factory probably now takes a Boolean instead of the enum, so this call site has to follow. I'll pass true, which I take to mean the settings, no-refresh variant. I still need to confirm that against the fragment's handling of the argument, because getting the polarity wrong would quietly bring back a refresh or change the list's behaviour. Once the enum is no longer referenced here, its import goes.

I could keep an enum-taking overload on the fragment so this router stays as it is. I'd rather have one way to build the screen than two, so I'm updating the caller. Other places that call newInstance with the enum need a look too. A test should check that openSettingsCountrySearch opens a CountrySearchFragment whose flag is true and that it uses the same two animations.